Rotating the device while a reorder is in progress restarts the reorder. That can post the basket a second time and leave the user with a duplicate basket. A rotation mid-reorder should post exactly one basket and still take the user to the restaurant's menu.

ReorderActivity keeps its banner state in a plain field. onCreate launches the fetch-and-post work in lifecycleScope. On rotation the activity is destroyed, which cancels that coroutine and drops the state. The new instance runs onCreate again and starts a fresh reorder. Depending on timing, that either posts a second basket or loses the first run's result before the menu opens. I'll move the state and the work into a small ViewModel. It launches in viewModelScope and carries a started flag, so it survives the configuration change, and a recreated activity only re-attaches to the existing state. When savedInstanceState is non-null but the ViewModel is fresh, the process has died and the reorder is lost. Posting again there could create another basket, so I finish instead.

The test launches with order-5002 and waits until a basket exists. It then recreates the activity and asserts two things. First, MenuActivity is started with restaurantSeoName sakura-sushi-camden. Second, server.state.baskets still has exactly one entry.